The week timetable always shows columns for Monday through Friday, even when some of those days have no classes. Empty weekday columns waste space on a narrow screen. The grid should show only the days that actually have classes, still in weekday order.

Right now `classDays` adds 1..5 to the days found in the slots, drops anything outside 1..7, and sorts through a sorted set. So Monday through Friday always show up, even when no slot falls on them, and a weekend day is added only if something is scheduled then. I want the result to be just the days in `slots` that lie in 1..7, with duplicates removed and sorted ascending. `distinct().sorted()` does this directly, so the sorted set isn't needed. The out-of-range filter stays, so bad `day` values still don't create columns.

One edge case is empty input. The old code returned 1..5, and now it returns an empty list. `unitRange` still has its own default of 1..8, but the grid caller probably needs a check that it handles zero columns. The existing LocalDataTest assertion has slots on days 2 and 6, and it should now expect [2, 6] rather than 1 through 6.